Several local names across the codebase are misleading or break Java conventions. In Settings, a plain local Cursor is called mCursor, as if it were a member field. Elsewhere there are capitalised locals, member-style names on locals, and names that misstate their meaning. These should read clearly without any change in behaviour.

In isEnableUpdateIntervalItem, the local mCursor holds the result of fetchAllMyCities. It returns true when the count is greater than 1. It is closed in finally, and any exception is logged and gives false. The "m" prefix suggests a member field, so a reader could assume the cursor outlives the method, which it does not. I rename it to cursor. I keep the try/catch/finally structure, the null check before close(), and the ternary exactly as they are, so nothing changes in behaviour. I leave the redundant "? true : false" alone because this pass is only about naming.

The same cleanup runs through the other files. WidgetUpdateIntentService's static Position becomes cityPos. Reflective setups in WidgetTest set that static by its string name, so that string has to change too, or the test fails at runtime rather than at compile time. The test should still reset the rotation statics and pass as before.